Several files import platform and library classes under invented aliases: LinkMovementMethod as LinkMovementHelper, MaterialThemeOverlay as ThemeOverlayWrapper, Provider as ContextProvider, and the cropper result types. These names mislead readers and hinder searching. Each should go back to its real class name, with no change in behaviour.

In StationTableResultScreen, LinkMovementMethod is imported as LinkMovementHelper, and the empty-list TextView gets its movement method from LinkMovementHelper.getInstance(). The alias adds nothing. It suggests a project-specific helper class that does not exist, and a search for LinkMovementMethod misses this use. I'll drop the alias and call LinkMovementMethod.getInstance() directly. Keeping the alias with a comment would leave the false name in place. The helper that sets HTML text uses the same alias, so I'll fix it the same way.

Elsewhere the aliases are worse. ContextProvider is really javax.inject.Provider and has nothing to do with Context. The cropper activity uses CropImageResult and CropImageResultCancelled, so the comment text naming CropImageResultCancelled must change along with the code. Before removing each alias I'll check that the real name doesn't clash with another import in that file. This is a pure rename, so behaviour stays the same and there is nothing new to test. A successful compile is enough, and the existing link-click behaviour should keep passing.